On the order screen, applying a coupon can crash the total calculation when the coupon amount string is not a clean integer. The total should come from a numeric coupon amount, lowered only once and never below zero, so checkout keeps working.

Right now totalPrice is computed by parsing couponPrice with Integer.valueOf twice in the same expression, once for the comparison and once for the result. The comment insists couponPrice must be an integer string. If it ever is not, for example an empty string or a value with decimals, the parse throws NumberFormatException and the screen fails where totalPrice is computed, before anything is written to totalPriceTV. Parsing a display string at arithmetic time is the weak spot. Rather than wrapping this expression in a try/catch, I want the coupon amount held as an int, couponValue, and I use that here.

The floor logic stays as it is: when typePrice minus the coupon is not greater than zero, the total is 0. So 80 with 20 gives 60, 30 with 50 gives 0, and an equal price and coupon also gives 0. couponValue has to be set wherever couponPrice is set in this file, probably with a fallback to zero if parsing fails, and I still need to check that every path assigns it before this runs. A test should pin those three cases and confirm that a non-numeric coupon string no longer crashes.